On the "my coaches" list and on a coach's home page, the star bar does not show how well the coach is rated. It should light as many of its five stars as the coach's average evaluation score. Students rely on these stars to choose a coach, so a bar that ignores the score misleads them.

The coach-list test currently checks only that 王建国's row has a RatingBar with five stars. That passes whatever rating the bar shows, so it cannot catch a bar that stays empty or ignores the score. I want the tests to check the rating value itself. In the list, 张伟's evaluations average exactly 4, so his row should read 4.0 of 5. On the page, 王建国 averages 4.5 and should light four stars, not four and a half. That pins down that a fractional average rounds down to whole stars. I check rating and star count together as one "rating/numStars" string, so a failure shows both numbers.

The coach page fills its bar, rating_coach_page_bar, after a network response. So I wait for that value with Session.await instead of asserting right away. The list row has already loaded by then. On the app side, I probably need to check that the list adapter and the coach page both read the coach's score into their bars.